The hibernation panel code is hard to read because its names mislead. In the application lock view, the inflated layout returned to the caller is called alertDilogBody, which is misspelled and suggests an alert dialog even though it is just the panel's root view. The string array of descriptions read inside the expand handler is called que, which says nothing. The CPU lock view, radio controller and settings panel have the same kind of naming problems. I want clear, consistent names across these panels so they are easier to maintain. Behaviour must not change at all.

The view-building method inflates R.layout.button_hibernation into a local called alertDilogBody. It looks up the four rows, icons, labels and toggle buttons, the page and empty texts, the header, the settings, prev and next buttons, the RelativeLayout rl and the description TextView, all through that local. It then calls updatePage(prefs) and returns that same view. The name has a typo, and it describes a dialog, which this view is not. What the method actually builds and returns is the root of the panel, so root is the honest name, and I rename every use of the local to root.

The second name is que. In the branch that expands the description, the code reads context.getResources().getStringArray(R.array.array) into que and wraps que[5] in a SpannableString. The method already reads the same array into a local called descriptions higher up, so I give the inner variable that name too. The two places then plainly refer to the same resource, and a reader can see that index 5 is this panel's description entry.

There is one wrinkle I need to check. The inner declaration probably sits inside an anonymous listener's onClick, and the outer descriptions is a local of the enclosing method. Java allows a local in an anonymous class method to shadow a local of the enclosing method, so this should compile. The inner variable then hides the outer one inside that block. That is harmless, because both come from getStringArray on the same R.array.array resource. I could instead drop the inner lookup and capture the outer array, but that would need the outer local to be effectively final and would change how the code reads the resource. I keep this a pure rename, so the inner lookup stays. The span ranges, the English-locale check and the index 5 all stay untouched.

Other files get the same kind of cleanup. CpuLockView has the same alertDilogBody and que names, so it gets root and descriptions too, with index 2 kept as it is. Its two frequency-scanning loops rename count to time and nvalue to frequency. Each line's second field is the time spent in a state, and the first field divided by 1000 is the frequency. The comparisons against ret and the Integer.MAX_VALUE fallback stay as they are. In RadioController, isWifiEnabled2 becomes isWifiEnabled. It is public static, so every caller in the project has to be updated, and that still needs a look beyond the call site in the save logic. I also need to confirm that no other method already uses the name isWifiEnabled with the same signature. In HibernationSettingsPanel, usedQuotient and unusedQuotient are counts rather than quotients, so they become usedCount and unusedCount, and the progress formula keeps its shape.

For edge cases, the only real risk in a rename like this is a leftover old name or a clash with a new one. A leftover alertDilogBody or isWifiEnabled2 would fail to compile, so a clean build already catches misses. I need to make sure no other root or descriptions local already exists in the same scope where this would cause a conflict. The layout IDs, casts and listener wiring must stay byte-for-byte the same apart from the receiver name.

Since nothing should change in behaviour, a test should pin down exactly that. Inflating the application lock panel should return a non-null root whose header reads "APPLICATIONS HIBERNATION LOCK". Expanding the description should show the same text as entry 5 of R.array.array. The CPU panel should show the same text as entry 2. The Wi-Fi save path should still record the wifi flag when Wi-Fi is on and Swifi is set.